Leaving the movie detail screen while the movie or its episode list is still loading does not stop the loader. The cancellation is caught as an ordinary failure and falls into the fallback and error paths. Cancellation should end the load cleanly, while real fetch errors keep their current fallback behaviour.

In `MovieItemLoader`, the fetch of the movie is wrapped in `runCatching`, which captures every `Throwable`. When the coroutine is cancelled, the `CancellationException` becomes a failed result. The code then falls back to the cache or to the selected movie and goes on with its work. Further down, the group fetch catches `Exception`, which also covers `CancellationException`. A cancelled load there ends up as a `listError` message from `ErrorMessages.describe`. In both places the cancelled coroutine keeps running and can write state it should not.

I want to keep `runCatching` and the fallback order. Right after it, I rethrow the failure if it is a `CancellationException`. For the group fetch, I put a catch that rethrows `CancellationException` ahead of the general `Exception` catch. The other loaders need the same guard. A test should cancel during `fetchMovie` and during `fetchGroup` and check that no fallback movie and no `listError` get set. A second test should check that ordinary exceptions still reach the fallback and the error message.